Activities that listen for DalneTix service events implement a listener whose stop method shares its name with Activity.onStop(). The retry signal and the activity lifecycle collide in one method. Listeners need their own distinct stop event so activities like MainActivityA handle retries and lifecycle separately.

Today MainActivityA, like MainActivity, implements the DalneTixCallback interface, which declares onStart2, onTick and an onStop that may throw RemoteException. In an Activity, onStop is already the lifecycle method, so one method carries two meanings. The manager's retry path (the branch that bumps retryCount and notifies the listener) and Android stopping the activity meet in the same place. The fix is a listener type whose stop method is named onStop2. I am also freeing the DalneTixCallback name for the binder-side class, which extends OnDalneTixListener.OnDalneTixListenerStub and forwards service events to manager.listenerRef. Renaming only the method would still leave "callback" meaning two different things.

In this file the implements clause and import move to DalneTixListener. The class body still needs a look: whatever handles the DalneTix stop event has to move into an onStop2 override, and any real onStop should remain pure lifecycle code. MainActivity gets the same switch, and every other implementer probably does too. A test should check that a retry under the cap reaches onStop2 and not the lifecycle onStop. It should also check that stopping the activity no longer counts as a DalneTix event.